Several export and save routines in the peak editor fail in confusing ways. When an output file cannot be opened, the cleanup step throws its own error, and that error hides the real cause. The test routine that reads "testfile.txt" builds its output paths wrongly when given a bare file name, and it crashes when no parameter label has been set. Worse, records marked as checked in a loaded check file are never matched to their peak groups, so they are silently ignored. I want these paths to work reliably and to report the real problem when something goes wrong.

Nearly every writer method in this class follows the same pattern. It declares a writer, opens it inside a try block, writes, and calls close in a finally block. If opening the file fails, the writer reference stays null. The unconditional `out.close()` in the finally block then throws a NullPointerException, and that exception replaces the original I/O error. The caller sees an NPE with no hint that the real cause was an unwritable path. The methods with two writers (`out2`/`out3`, `outSearch`/`outAnnot`, `out`/`outMs2List`) are worse. If the first writer opens and the second fails, the finally block throws on the second close, so the second failure gets replaced by a NullPointerException instead of the original I/O error surfacing.

I'm going to guard every close with a null check. I considered try-with-resources, since it is the more idiomatic way and the code seems to invite it. But it means restructuring each method body and changing where the writers are declared, and some of these methods are long and write through several branches. A one-line guard fixes every site the same way, keeps the current shape, and leaves the propagated exception as the original one. When both writers are open, both still get closed.

The test routine creates `new File("testfile.txt")` and derives its output files from `getParentFile()`. For a bare relative name, the parent is null, and string concatenation turns that into the literal "null" followed by the separator. The outputs then land in a directory called "null", or fail to open at all. Resolving the absolute file first gives a real parent directory, so the outputs sit next to the input. In the same loop, `lastParam.label` is dereferenced while writing each search header. `lastParam` can be null when no parameter was picked up, so I'll write an empty label in that case instead of crashing partway through the output.

The more serious bug is in the two places that walk `this.data.groupData` and look up each group in `checkFileMap` or `validMap`. The lookup key is an `int` from `pg.getId()`. It autoboxes to an Integer, while the maps are probably keyed by the string ids read from the check file. `containsKey` therefore never matches, and every group is skipped. That is why checked records appear to be ignored. Converting the id to a String before the lookup makes the keys line up. I still need to confirm how these maps are built and that their keys are the plain decimal id with no padding or prefix. If they aren't, a simple string conversion won't match either.

Nothing outside this class should need to change for the close guards. The key type fix depends on the map loaders, so those need a look to be sure the key format matches `"" + pg.getId()`.

Tests should cover these points. First, pointing an export at a directory that cannot be written should surface the I/O error, not a NullPointerException. Second, a two-writer method whose second file fails should still close the first writer. Third, the test routine run with a relative "testfile.txt" should create its outputs beside the input, not under a "null" directory. Fourth, a header should be written with an empty label when `lastParam` is null. Finally, a check file that marks specific ids as checked should actually affect those peak groups, which catches any regression in the key type.